The Cash4Life ticket edit screen no longer fits the rest of the app. The shared ticket editor it extends, and the ticket and lottery classes it calls, now work with the standard ThreeTen date types. Screen resources now come from the app's own generated resource class. This activity still uses the old date and weekday classes and the old resource holders, so it does not compile. Its overrides no longer match the parent. Bring it in line so Cash4Life tickets can be created and edited again. Weekday selection, the default day and start-date behaviour must stay exactly as users know them.

Right now Cash4lifeTicketActivity builds its weekday set from Weekday constants and uses Weekday.of(selectedIndex + 1) for a single day. It computes the next start date from LotteryDate.now().plusDays(1L). It overrides setFirstParticipation(LotteryDate). Every layout, array, id and string lookup goes through LayoutRes, ArrayRes, IdRes and StringRes. TicketEditActivity now declares firstParticipation as LocalDate and uses R.id, R.string and R.color directly, so this subclass is out of step. Its setFirstParticipation override no longer matches the parent's signature. this.ticket.getWeekdays() probably hands back a Set<DayOfWeek> now, which cannot go into a Set<Weekday>. The Minilotto activity and Cash4lifeGame are moving the same way, so this is one file in a wider migration.

The fix is a straight type and reference swap. LotteryDate becomes org.threeten.bp.LocalDate, Weekday becomes DayOfWeek, and the holder classes give way to R.layout, R.array, R.id and R.string. I could leave a thin adapter that converts between old and new types at the boundary. But the parent, the ticket and the lottery already speak LocalDate, so an adapter only keeps a dead dependency alive and adds conversions that could drift. Matching the parent's types directly also makes the @Override on setFirstParticipation a compile-time check again.

The weekday mapping is the part I have to get exactly right. The buttons run Monday at index 0 through Sunday at index 6, with index 7 meaning all days. scrollToY and selectMinJackpot spell out that order. DayOfWeek uses ISO numbering, Monday 1 to Sunday 7, so DayOfWeek.of(selectedIndex + 1) and theDay.getValue() - 1 only line up if the old Weekday used the same numbering. The comment saying index 2 gives 3 for Wednesday suggests it did, but I still need to confirm that in the old class before trusting it. DayOfWeek.of throws for values outside 1 to 7. Index 7 never reaches that call because the all-days branch handles it first, so nothing new can fail there. The default branch, used when the stored set is neither size 7 nor size 1, uses tomorrow's getDayOfWeek().getValue() - 1 and stays inside 0 to 6.

Some details have to carry over unchanged. setupDoubleJackpot must still return a fresh HashSet each call, so a ticket and its copy never share one set. The Lottoland guard in shiftFirstParticipation must keep comparing getPrecedingDrawing(startDate) against today. That means getPrecedingDrawing now has to return something whose isAfter accepts a LocalDate, and I need to check its signature on Lottery2. AppUtils.formatLocalDate(this.startDate) in getDefaultName relies on startDate already being a LocalDate in the parent. I should check that too.

On resources, R.id values might not be compile-time constants if this code sits in a library module. scrollToY uses them only as return values in a switch on the index, and selectMinJackpot compares them in an if-else chain. Neither uses them as case labels, so that is fine either way. The R import has to be de.callavan.lotto.R. All the ids must exist in the resources under the same names: cash4life_ticket_monday through cash4life_ticket_all_days, the three ticket_view_* ids, cash4life_ticket_view, ll_cash4life_ticket_durations and the default-name string. Any other callers of the old holders are handled alongside.

A test should pin down several things. Each button index 0 to 6 must give a one-element set with the matching DayOfWeek, and index 7 must give all seven days. Loading a ticket with one stored weekday must check the matching button, and loading one with seven must check the all-days button. An empty weekday set must check tomorrow's weekday. The Lottoland back-shift must be refused once the preceding drawing is not after today.